The SMS detail screen has two problems. First, it reads the thread's messages from the content provider on the main thread, even though the rest of the loading runs in the background. Second, when the delete button is pressed and the provider removes nothing, as happens when the app is not the default SMS app, the screen still drops the selected messages from the list and lowers the counter. The user is told the messages are gone when they are not. Messages should load off the main thread. A delete that removes nothing should keep the rows, leave the count unchanged, and show the delete-failure message.

In ActSmsDetail.loadData, SMSHelper.getSMSMsgs(f, threadId) is passed directly to Observable.fromIterable. That means the query runs on the calling thread while the chain is built, and subscribeOn(Schedulers.io()) only moves the iteration over a list that already exists. Wrapping the call in Observable.defer makes the query itself run on the io scheduler. I prefer this to moving subscribeOn or hand-rolling a thread, because the rest of the chain stays exactly as it is. On the delete path, the return value of getContentResolver().delete on content://sms is ignored, and list.removeAll(temp) runs no matter what.

If delete returns 0, I show R.string.delete_fail as a short toast, re-enable the button, and return before the list or counter changes. Partial deletes, where some rows go and some don't, are still treated as success; only a result of zero counts as failure. FragSMSThreadManager has the same problem when deleting whole threads across content://mms/ and content://sms. There I add the two counts together, restore the button text, and show the same toast when the total is zero. A few related fixes are also needed: closing the count cursors in ActPrivacyManager, adding error handlers to the loaders in ActSMSManager and ActCallManager, and clearing the select-all state in FragCallManager.

The test's Rows provider needs two switches: one that records whether a query ran on the main looper, and one that makes delete return 0. The test resets the main-thread flag before opening the detail screen and asserts it stays false once the count reads 3. It then turns on the keep switch, selects a row, and presses delete. After idling past the click debouncer, it checks that the counter still reads 2 and that the latest toast is delete_fail.